Many Robolectric test classes each carry a private copy of the same helper that finds the Compose root under an activity's view tree. The copies have already drifted, with some returning RootForTest and others ViewRootForTest. I want one shared definition that every such test uses, so the lookup is defined in one place.

In SettingsSubScreensTest, composeRoot walks the view tree recursively. It returns the view itself if it is a RootForTest, otherwise the first match among a ViewGroup's children, otherwise null. ArtiThemeActivityTest and ArtiThemeSettingsTest have the same body. ChatRoomFragmentTest, MediaAudioSliderTest, DialogItemTest and several view-model tests use a variant typed as ViewRootForTest. I am putting a single top-level function in the testsupport package next to idleUntil and texts, and importing it in each test.

I am typing the shared function as ViewRootForTest, not RootForTest. It is the narrower type, and it is what most copies already use. Because ViewRootForTest is a RootForTest, callers here that only read the semantics owner should still compile. The View and ViewGroup imports in this file may become unused and need a check. No new test is needed: the existing tests passing unchanged is the check that the lookup still finds the same root.